The publication-description panel crashes when a bulletin date is set but its matching description is empty in the database. In the branch for a row that already exists, the code checks each of the eighteen description fields (six bulletins, each with mural, newspaper and internet) for the "Não Publicado" marker. A null description throws a NullPointerException, and the screen fails to load. A dated entry with a null description should just be left as it is, and the marker should still be cleared as before when it is present. The explanatory comment above these checks should describe the corrected behaviour.

When `voDesc` already has rows, the code takes the current row. For each of the eighteen date fields (`primeiroBMural` through `sextoBInter`) it checks whether the date is non-null. If it is, it makes the matching text field editable, reads the description attribute such as `Primeirobmuradesc` as a String, and compares it to "Não Publicado" with `descricao.equalsIgnoreCase(...)`. On a match it sets the attribute to an empty string. The comment above the block already says that a non-null date with a null description throws at that call. So the fault is known and only waiting to be fixed.

The cause is that the comparison is called on a value that can be null. `getAttribute` returns whatever the row holds, and a description column can reasonably be empty while the date is filled in. The call dereferences `descricao` before anything else happens, so one such row aborts the rest of the method and every later field goes unprocessed.

I will reverse the receiver in every check, so it becomes `"Não Publicado".equalsIgnoreCase(descricao)`. `equalsIgnoreCase` returns false for a null argument, so a null description simply fails the test and keeps its value. Another option is an explicit null guard, `descricao != null && ...`, or a helper that normalises the attribute first. The literal-first form is the smallest edit and reads the same in all eighteen places. I should not turn null into "" here either. The wanted outcome is that the value stays null, and writing to the row would mark it changed for no reason. Pulling the eighteen near-identical blocks into a loop over attribute names would be cleaner, but that changes much more than the fix needs.

Edge cases. A null description with a non-null date now leaves the attribute null and the field still editable. The marker in any casing, such as "não publicado" or "NÃO PUBLICADO", is still cleared, because the comparison is still case-insensitive. Any other spelling, such as a trailing space or a missing accent, is kept as typed, as before. When the date is null, the else branch runs exactly as it does today. The `(String)` cast still assumes the attribute is a String or null. A null passes the cast, so that is fine.

The comment has to change with the code. It currently says a null description "would throw at equalsIgnoreCase", which stops being true. I will reword it to say that a null description is left null, and keep the second sentence about case-only matching, since that still holds. All eighteen checks must be converted. If one is missed, the crash remains for that field alone, so I will go through every attribute name.

A test should set up a current row where one or more dates are non-null and the matching descriptions are null, run this path, and assert that no exception is thrown and the descriptions are still null. It should also cover "Não Publicado" in mixed case being replaced with "", and a near-miss spelling being left unchanged. Ideally it should put the null in a later field, such as a sixth-bulletin attribute, to show that the method gets through every block without stopping early.